The state 7 code in Player, in both the update step and the draw step, uses local names that mislead. The height of tile 194 is called starHeight. Half the width of tile 170 minus 2 is called playerWidth, although the player frame is tile 184. Half the width of tile 187 minus 3 is called starWidth. The update comment also refers to an "endX" that does not exist; the sprite field in use is auxValue. Anyone changing this transit logic can misread it. The names and comments should describe what the values are, and behaviour must stay exactly the same.

In state 7 the player is hidden inside another sprite, found through Globals.sprites[selectedIndex], and moves through it. The update step adds 12 to posY each frame. It clamps posY at value plus the tile 194 height plus the player height. While the player's top lies strictly between the sprite's posY and value, it moves 12 pixels toward auxValue and is clamped at an exit offset. Once the top reaches value plus the tile 194 height, posX snaps straight to that exit offset, or to auxValue itself when auxValue equals the sprite's posX. The draw step builds the same offsets. It draws the part of frame 184 that is still visible at the entry, and a clipped part at the exit, starting at value plus the tile 194 height.

The arithmetic is correct, but the names suggest something else. playerHeight and frameWidth really are measured from tile 184, the player frame. The value called playerWidth comes from tile 170, so it has nothing to do with the player's width. It is half of tile 170's width minus 2, which is the sideways step from auxValue toward the exit position. starWidth is half of tile 187's width minus 3. It pulls that step back by a fixed amount, so it works as an offset for the end piece. starHeight is the height of tile 194. It marks the band below value that the player must pass before it shows again, so it behaves like the height of a cap. The word "star" does not fit how any of these is used. The comment mentioning endX sends the reader looking for a field that does not exist.

I plan to rename these locals in both methods together: starHeight becomes capHeight, playerWidth becomes segmentStep, and starWidth becomes capOffset. The update comment should say auxValue instead of endX. The comments about visibleHeight and exitHeight should also use capHeight so they match the code. Another option would be to move these three values into shared helpers or fields, since both methods compute them the same way. But that changes structure and could change when TileAtlas is queried. A rename limited to the two local scopes keeps the risk close to zero and still fixes what is hard to read.

Because the variables are local, nothing outside these two blocks depends on their names. I need to check each use as I rename it. That includes the upper clamp, the two directional clamps with their signs reversed, the snap branch, the drawX adjustment, which applies the offset in the opposite direction from the exit, the exitX calculation, and clipY. The pairs "- step + offset" and "+ step - offset" must keep their signs exactly. Swapping one would shift the player sideways. The declaration order in the draw method, where capHeight comes before playerHeight, can stay as it is, since each initializer only calls TileAtlas.

The edge cases stay as they are: auxValue equal to the sprite's posX, so no sideways movement, the clamp reached exactly at the top band, and exitHeight capped at playerHeight. These hold as long as only identifiers and comments change. No other file needs editing.

For a check, a state 7 transit should be run once in each direction and once with a straight drop. Each frame's posX and posY, and the drawX, exitX, clipY, visibleHeight and exitHeight values, should match what they were before the rename. The compiled logic should also be unchanged apart from the local names.